Screen presenters extend BasePresenter classes from several different packages, each with its own navigation helper names (goTo, openScreen, showScreen, and others). The pairing-home presenter should use the single shared presenter base and its navigation call, so that every screen navigates the same way.

PairBluetoothHomePresenter extends BasePresenter from the mvp package and opens the scan screen with goTo("PAIR_BLUETOOTH_SCAN", null, bundle). Before that call it puts KEY_MOVED_FROM_PROFILING and CHARGER_DEVICE_SERIAL_NUMBER into the bundle. The trouble is that the project has several presenter bases. The login presenter uses openScreen, showScreen and postToUi, and other presenters import the base from the common package. The shared base in the base package offers navigateTo(name, configSection, arguments). It asks the activity for a NavigationHost and passes the same name and bundle through to goTo. So the move only swaps the import and the call name, and the argument order stays the same.

One edge case changes behaviour. navigateTo does nothing when the activity is null or is not a NavigationHost. That means the host activity for this flow probably needs to implement NavigationHost. I should check that it does, as PreSignUpActivity now does, or else the navigation fails silently. A test should confirm that the scan screen opens with both bundle keys intact.